The inspection screen's view model no longer builds against the updated list-item model: assigning the child row's click listener with property syntax fails to resolve. The screen must compile again, and tapping a row must still open the state-selection screen with the same data.

In StartInspectionVM, each detail row is built in an apply-style block. Its tap handler is assigned with Kotlin property syntax, `childOnClickListener = { ... }`. The handler builds a Bundle holding the tag, the prid, the images and the list for `detailData[a]`, then starts SelectStateActivity. Kotlin only accepts that synthetic-property form when the Java-side class has a matching getter and setter pair. The item models and dialogs in this batch probably expose just a setter now, or a setter whose type no longer matches the getter, so the assignment stops resolving. The other view models, including GroupMedicalWasteTwoVM, PrintHistoryVM, LookDeviceMsgVM and MsgMaintainVM's dialogs, hit the same wall.

I'll call the setter explicitly at each call site rather than restore a getter on the models. Nothing reads the listener back, so a getter would only widen their API. The bare lambda here still needs SAM conversion through the setter call, and that works for a Java listener interface. The lambda body has to stay as it is, including its capture of `a`. The sibling setters need the same treatment: the image-upload and table-icon listeners, plus the wheel and submit listeners on the dialogs. A test should confirm that tapping a row launches SelectStateActivity with the same bundle keys and values as before.